The client's preferences are not loaded, range-checked, or saved in one coherent way. Music volume and the data file reader still rely on older holders and helpers. I want music volume read from the client's current preferences and the data file opened the same way as other files. That way, out-of-range saved values reset to their defaults and the file saves back correctly.

Right now cs2GetMusicVolume reads ClientHolder.preferences.musicVolume through getValue. loadDataFile opens file "3" in client.settings.dataPath with FileOpener.open and holds the result as a FileStream. Elsewhere, CS2 handlers such as cs2GetItemCount and cs2Cancel are moving to a single Preferences.current whose options expose getVolume. Preferences.current is set when client.init loads them. Because both entry points exist, two preference objects can drift apart. So I'll point the music volume getter at Preferences.current.musicVolume.getVolume and keep the int-stack arithmetic exactly as it is.

For loadDataFile, the stream becomes a DataFile opened via FileHelper.openFile with create false. That opens the file read-only and requires it to already exist. The path moves to client.fileSettings.dataPath. The length read, the buffer sizing, and the empty-ArchiveData fallback stay as they are. I still need to check that DataFile has length and close methods matching FileStream's. Tests should pin the loading of out-of-range values, each option's default, and that the file saves back byte for byte.